In the staggered home list adapter, partial updates to the recycling ad banner get lost. When several payload notifications are merged before a bind, only the first one takes effect. A "pause slide" request can therefore swallow a later "refresh height" request, or the other way round, and the carousel ends up in the wrong state. Every pending banner action should be applied. Separately, items whose image ratio is exactly zero are treated as having a fixed ratio and render with a broken size. They should be measured like items with no ratio.

In the payload overload of onBindViewHolder, the non-empty branch casts payloads.get(0) to a Bundle and walks only that Bundle's keys. RecyclerView can hand over several payloads in one list when notifyItemChanged is called more than once before the next layout pass, and it does not merge them. Everything after the first element is silently dropped. The three keys handled are refreshRecycleAdHeight, pauseRecycleAdSlide and resumeRecycleAdSlide, and any of them can sit in a later Bundle. That is how a height refresh or a pause/resume goes missing. The comment above the branch even describes the first-Bundle-only behaviour.

The fix is to loop over every element of payloads and keep the existing per-key switch inside that loop. Inside the refreshRecycleAdHeight case, the bundle variable must come from the current payload rather than payloads.get(0). Otherwise the height would still be read from the first Bundle. I considered merging all the Bundles into one before switching, but that would collapse repeated keys and reorder events. Applying them in arrival order keeps pause followed by resume meaningful, because whichever comes last wins. The comment needs rewording so it says every Bundle is read.

There are edge cases. Payloads are still assumed to be Bundles, as before. I'm not adding instanceof checks, because the callers probably only post Bundles, though that is worth a look. The holder cast to RecycleAdsHolder is still unconditional per key, so the existing assumption that these keys only target the ad row is unchanged. If two height refreshes arrive together, setAds runs twice. That costs a little but stays correct.

The second problem is in the image-loading path. The branch that preloads the logo to learn its size only triggers when imageRatio < 0. An imageRatio of 0 then goes down the fixed-ratio path. There it probably produces a zero-height or otherwise degenerate image, since a ratio of zero makes no sense. Changing the condition to imageRatio <= 0 sends zero into the measure-first path alongside negative values. Any positive ratio behaves as it did before.

A test should post two separate Bundles to the ad position before a layout pass, for example pause and then refreshRecycleAdHeight. It should assert that stopAutoScroll is called, and that setAdHeight receives the second Bundle's value and is followed by setAds. A resume-after-pause sequence should leave auto-scroll running. For the image fix, an item with imageRatio 0 should go through the Glide preload listener path. An item with a positive ratio should not.